The calendar screen's per-day labelling leaks database cursors. For every day that has an entry type, the code opens a query to look up that type's abbreviation, reads it, and then never releases the cursor. A month view touches many days, and each color branch does the same thing, so a single redraw leaves a pile of open cursors. Navigating back and forth between months makes it worse, and on Android this can end in cursor-window warnings or crashes. Each lookup should release its cursor once the abbreviation is read, with the same labels and colors as now.

The day-painting routine switches on the kind of entry stored for each day and has one case per kind. Each case assigns `_cursortipo` from a query. It loops over the rows, calling `setPosition(_p3)` and reading the "abr" column into `_fname`. It then appends CRLF plus `_fname` to the text of `_btdays[_j]` and sets a color specific to that case: an RGB triple, or a named color such as Green, Magenta, Yellow, Cyan or LightGray. After the loop, no case ever calls `Close()` on the cursor.

That is the cause. `_cursortipo` is reassigned on every day that reaches one of these cases, so the previous cursor becomes unreachable while still open. It only goes away when the garbage collector finalizes it, and Android complains when that happens. A month has many day buttons and the routine probably runs on every month change, so open cursors pile up quickly. Android limits cursor window memory, and going over that limit is a known crash source.

The fix is to close the cursor right after the read loop and before the button is updated. By then `_fname` already holds the string. Closing afterwards does not change the label or the color, because `setText` and `setColor` use only the button's existing text, `_fname` and constant colors. I am adding the same call in every case: all fifteen repeat the identical open, loop, assign pattern, so each one leaks the same way. I considered closing once after the switch instead. That would depend on every path having opened a cursor, and I would need to check any default or fall-through case. Closing inside each case next to its own query is local and clearly correct. A cleaner refactor would put the lookup in a helper that opens, reads and closes. That would remove the duplication, but it means changing the generated Java structure. The smallest change that fixes the leak is the right one here.

I still need to check the edge cases. If the query returns zero rows, the loop does not run, `_fname` keeps whatever value it had before, and the cursor is still open. The new close after the loop covers that path too. Closing an already-closed cursor is harmless on Android, but here each case closes only the cursor it just opened, so that does not arise. I should also check that no code after the switch reads `_cursortipo` expecting it to be open. If something does, it would now fail on a closed cursor. It probably does not, since each case reads only `_fname`.

Other queries in this file or elsewhere in the project, such as the outer cursor that decides which case applies, may leak the same way. They still need a look. This change only touches the abbreviation lookups. This looks like generated Java, so the same close should also go into the source the Java comes from. Otherwise the next build will probably bring the leak back.

A test should pin down two things. First, after drawing a month with entries of several types, every day button still shows its date, a line break, the right abbreviation, and its case color. Second, moving repeatedly through months with many entries does not grow the count of open cursors. It should also produce no finalizer warnings about unclosed cursors and no cursor-window errors.